The trash screen's background work, such as the case that handles the media sync service and the trash snackbar helper, is fed through a loosely named generic pair type. The shared trash state object should have a clear, dedicated type that callers pass around consistently.

Right now AsyncTaskCallable takes an ArgPair in its constructor and stores it in target. In kind 4 it casts target back to ArgPair and pulls the MediaSyncService from first and the TrashSnackbarHelper from second. Meanwhile TrashFileOperations holds its shared state as an AsyncContext and reads selectionController and executor from it. These are really one trash-specific store, but the generic names hide that and make the casts hard to follow. I want to retype both places to TrashStore so the constructor parameter, the kind 4 cast and the TrashFileOperations field, constructor argument and local variables all agree.

Other kinds in the callable also read target, so I need to check that any that currently cast to ArgPair expect the same object. The first, second, selectionController and executor fields are still read from this object, so TrashStore has to expose them. Every place that builds AsyncTaskCallable or TrashFileOperations still needs a look. A test should confirm that kind 4 still gets the sync service and the snackbar helper from the store, and that the selection-loading futures in TrashFileOperations still run on the store's executor.